The recycler item's header and tab setup no longer match the current shared UI helpers. The header's end drawable and the tab items' title and badge count are set in an outdated way. This should line up with the other screens so everything builds and behaves the same.

In RecyclerItem the header text view calls setEndDrawable and passes itself in, first with no drawable and then with R.drawable.ic_arrow_forward_fat when onTitleClick is set. The tab items are built as ListTabItem, with title and badgeCount assigned as properties. The helpers have probably moved to a receiver-style setEndDrawable on the view, and ListTabItem now seems to expose setTitle and setBadgeCount. CausesFragment is moving to those calls too, so I'll match it here rather than keep a local adapter layer.

Inside the apply block I'll call setEndDrawable() and setEndDrawable(R.drawable.ic_arrow_forward_fat) directly, keeping the same order: clear the drawable first, then add the arrow only for clickable titles. For the tabs, resources.getString already returns a non-null String, so unlike CausesFragment no orEmpty is needed. A quick check should confirm that clickable headers still show the forward arrow, non-clickable ones show none, and the tabs show titles with a zero badge.